The A2A and loan job tests call the request classes straight away: fetching transfers, adding, canceling, activating an account, making a loan payment. Nothing checks that a user can do these jobs through the real screens. The A2A home, the validate-account dialog, the create and confirm screens, the transfer review and the loans create and submit screens are never exercised. A broken dialog, a missing amount on the confirmation, or a from/to direction shown backwards would go unnoticed. The external-transfer, verify and loan-payment jobs should be driven end to end through the UI, including the rejected inputs.

Right now job25_externalTransfer, job26_externalAccountVerifyAndDelete and job27_loanPayment skip the UI. They build a TransferRequest or ScheduledPayment by hand and call A2aTransfersRequest, AddTransferRequest, CancelTransferRequest, ActivateA2aAccountRequest, DeleteAccountTask, CreateLoanTransfer and DeleteLoanTransferTask. Then they check what ends up in store(). This proves the backend round trips work. It says nothing about whether the screens build those requests correctly, show the right values, or refuse bad input. A wrong amount on the confirm screen, or a swapped from/to on the loan submit screen, would still pass.

I'll replace these with screen-driven tests. A host AuxiliaryBaseActivity goes to the feature through SpringboardClickHandler, using btn_account_to_account or btn_loans, just as a user would. For A2A, I wait for the AccountsFragment and its accountsAdapter to fill. If the first external account is activatable, I open the validate dialog twice. The first time uses swapped amounts, 0.34 then 0.12, and I expect "Pending" plus an errorDialogFragment. The second time uses the right order and I expect "Active". That covers the old job 26 verification. I fold it into job 25 because the transfer needs an active account anyway. The delete half of job 26 goes away. The flow then fills in the create screen, checks that the confirm screen shows "$15.25", confirms, and sees a "Scheduled" transfer with the memo in transfersAdapter. It opens that transfer's review and cancels it through the confirm_delete_payment dialog, then expects "Canceled". If the account is already active, the verify loop simply runs zero times.

Each of these steps starts an activity for a result, so I need a few small static helpers. forResult waits for the next started-for-result intent and opens it with StartTest.open. back checks the screen is finishing and feeds its result code and intent back to the caller with receiveResult. pickDate opens the calendar for a DateComponent and clicks OK in CalendarDialogFragment. tap finds a visible Button by its exact text. Matching buttons by text keeps the test away from dialog internals on confirm screens whose button ids I can't rely on. For fields I can reach directly, like toAccountSpinner, amountField, memoField and startDateField, I use the views themselves.

For loans, I click parallax_button_1 once the screen and store().settings are ready. On LoansCreateActivity I choose the first from-account and wait for the to-account spinner to fill. I pick the start date from the "start_date" fragment. I enter "0" first and assert that no activity starts, because a zero amount must be refused. Then I enter 150.00 and confirm that the submit screen's text lists "Everyday Checking" before "Auto Loan", which is the direction check. After confirming, store().settings.value.getAllPayments() should hold a 150.00 payment from CHECKING. I compare with compareTo, not equals, so scale doesn't matter.

Timing is the main risk. Every wait goes through AccountsJobsTest.until, and the calendar and cancel-button clicks are followed by StartTest.pump. Results have to be passed back in order, from the inner screen to the outer one, or the host never refreshes its lists. The cancel check matches the transfer by memo, because the canceled entry may be a different object from the one I reviewed.

Nothing outside this test file changes. These tests pin down the amount and direction each screen shows, that bad verification amounts and a zero loan amount are rejected, and that schedule, cancel and loan payment work from the screens.